The switching composable lambda has no test yet for two of its branches. One is the financial-connections sheet shell, which should render a scaffold holding the top bar title and the navigation controller. The other is the account-selection list, which should show the accounts but be disabled while loading and enabled once the data has loaded. These paths need regression coverage so they don't break silently.

SwitchingLambda picks what to render from its receiver, its arguments and an integer index. The test class already covers the appearance branch, which turns colors and typography into scaled shapes. The sheet-activity branch and the account-list branch have no assertions. For the shell, I construct it with a FinancialConnectionsSheetNativeActivity, an o0.h0_2 top-bar state holding "Select accounts" and an s2.A_2 nav controller, and index 0. I then check three things: the first child of the Root tree is a node of kind "Scaffold", its first child carries the title, and its second child is the very same nav controller instance (assertSame, not just an equal one).

For the list, I use index 7 with an a8.h_2 wrapping the account list and an a8.k_2 state. The edge case that matters is the first async field. When it is E8.b_2, which I take to be the loading state, the list node should hold the same accounts list and have enabled set to false. When it is E8.e_2 with data, enabled should be true. Comparing the two states through the same code path pins down that the enabled flag follows the load status. No production change is needed.